The dashboard screen does not compile: DashboardFragment sets a launchpad animation flag on its ViewModel that does not exist. Its surveys menu item also has no way to get the survey dashboard link. The feeds tab already opens that link from a JWT token. The dashboard should do the same, and it should only report a failed token fetch, not crash.

Today DashboardViewModel exposes `featureSettings` for the surveys menu item, but not the launchpad animation flag or a survey dashboard link, which the fragment needs. In `onStart`, DashboardFragment writes the stored "launchpad_animation" value, defaulting to true, into a flag on the model that is missing. I'll add it as a `MutableStateFlow` that starts at true, so the opening animation stays on until the stored value arrives. The fragment read now goes through `featureSettings` rather than `appSettings.store`. For the surveys link, the fragment's new `onInsightsLoaded` opens a URL in a Chrome tab, so the ViewModel has to supply that URL.

I'm building the link the same way the feeds tab's SurveyDashboardLoader does. I get the JWT by treating `tokenRepository` as a `FeedLoader` and calling `getJwtToken` in `viewModelScope`, then put it on the dashboard URL as the `t` parameter. I return a fresh `LiveData` for each call, so each menu tap observes only its own result. An `IOException` goes to `Logger.report`, and the LiveData is never set, so no tab opens. Other exceptions are not caught, and the cast assumes the repository really is a `FeedLoader`; both still need a look.

Tests should pin three things. A successful fetch emits the URL carrying the token. An `IOException` emits nothing and is reported. The animation flag starts true.